Several restart branches in the screen content adapter stop at compile time. When the adapter re-invokes a card composable after recomposition (team stat card, event detail card, simple timeline, jersey backside, and the default player stat card), it passes the composer, and in some branches the state callback, using a type that does not match what the target function declares. The adapter should hand each composable the composer and state argument in the type that composable expects, so these branches compile and call the right functions. The set of branches and the flag handling should stay as they are.

The adapter's invoke switches on a kind index. Every branch computes `updated` from `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, calls one composable and returns `Unit.INSTANCE`. In the branches I am fixing, the modifier is already narrowed with a double cast, for example `(n0.Modifier) (Modifier) modifierHolder`. The composer, though, goes in as the bare `composer`, and in cases 0, 4 and default the callback goes in as `(MutableState) callback`. The targets declare different types for those parameters. `TeamStatCard` takes `runtime.MutableState` and `runtime.Composer`. `EventDetailCard` and `ScalableJerseyBackside` take `b0.Composer`. `SimpleTimeline` and `playerStatCard` take `b0.w0_2` and `b0.l`. I do not know why those names look the way they do, but those are the declared parameter types, so the current arguments do not line up.

I will follow the same pattern the modifier already uses. I keep the existing narrowing cast where there is one (`MutableState`), then add an explicit cast to the target's parameter type. That means `(runtime.MutableState) (MutableState) callback` with `(runtime.Composer) composer` in case 0, `(b0.Composer) composer` in cases 2 and 19, and `(b0.w0_2) (MutableState) callback` with `(b0.l) composer` in case 4 and default. I could instead change the composables' signatures to accept the adapter's types. But those functions have other callers, and the other adapters cast at the call site too. `ComposableAdapter` and `LockCardAdapter` get the same kind of treatment for `LockedTeamStatCard`, `PromoUi`, `FinishedPeltaVioPiece` and the lock prompts. So casting at the call site keeps every adapter consistent. Case 19 keeps its `(String) callback`, since it is not a state object, and case 2 keeps `(RemoteSponsor) callback`.

The flag computation and the return value stay exactly as they are. Argument order also stays the same, including `ScalableJerseyBackside`, where the callback comes before the modifier. Cases 1, 3, 5 through 18 and 20 onward probably have the same mismatch, so I still need to check each of them against its target signature. If the runtime object does not actually implement the cast-to type, these casts will throw `ClassCastException` when a recomposition restart happens. The casts have to match what is really passed at runtime, not only what makes the code compile.

For tests, the first check is that the project compiles with these branches. Beyond that, a test should drive a restart for each changed kind: 0, 2, 4, 19, and an index that falls to default. It should assert that the intended composable runs with the same item, modifier and callback, and with the flags value `updateChangedFlags(changedFlags | 1)`, and that no cast fails.